The account and registration screens call the Material 3 alert dialog and outlined text field through UiFunctions, but UiFunctions has no entry points under those names. As a result those screens cannot be built or cannot show their dialogs and input fields. UiFunctions should expose both components under the names these screens already use, with the same behaviour the shared text-field helpers give elsewhere.

UiFunctions holds thin static helpers, such as the DisposableEffect wrapper that casts its effect and passes the composer with 0. It has nothing for the dialog or the text input that the account screens and the registration screen call. TextFieldComposer already implements both. Its alertDialog takes the fifteen-argument shape: the slot lambdas, a modifier, container color, icon, shape, title and text colors, then the composer and the changed, changed1 and defaults masks. Its textField carries part of the OutlinedTextField parameter list. Writing new Material calls here would duplicate that work and risk drifting from how the masks are interpreted. So I add two static methods, alertDialog and textInput, that forward every argument unchanged, including composer, changed, changed1 and defaults. The helpers only rename; they never rewrite the masks, and the caller's defaults stay authoritative.

The parameter types have to match what the call sites pass. The slots stay Object, Modifier and Shape are typed, colors are long, and the masks are int. That way no casts are needed at the callers. Alongside this, other helpers get the same treatment: ComposeUtils gets a setKeyHash pass-through and ScaffoldHost forwards to Scaffolds.scaffold. A test should check that the dialog shows its title and buttons and that dismissing it calls onDismissRequest. It should also check that textInput reports edits through onValueChange and shows its label, error state and supporting text.